The procedure classes are full of redundant int casts on literals, such as (int) (1) and (int) 1, in ItemStack constructors, stack-size calls, inventory removal calls and cooldowns. This clutters already dense code. The casts should go, with no change in behavior.

Right now the remote detonator procedure builds its ItemRemoteDetonatorBattery stacks with (int) (1). That happens both in the inventory removal call func_174925_a and in the replacement stack handed to giveItemToPlayer. It also passes (int) 1 to func_190920_e. These literals are already int, so the casts do nothing at compile time or at run time. They only add noise to code that is hard to read. The same pattern shows up in the missile procedures, for battery checks, battery removal and the 100-tick cooldown, and in the armor repair kit procedure. I'm removing the casts everywhere for consistency.

I'm only dropping the casts on literals. I'm leaving the (int) casts on ray-trace coordinates alone, because those convert doubles and actually matter. The ItemStack cast on new ItemStack inside the cooldown calls stays as it is. The existing comments, like the one noting that a fresh stack drops any NBT, still hold true. There's no behavior to test beyond a clean build. A quick in-game check that one battery is removed and one is returned would confirm nothing changed.